In the device-list comparators, the compare parameters are named `o` and `o1`. That makes the swapped-argument tie-breaks hard to follow and easy to get wrong. The parameters should read as a and b, matching the comments, with sorting behaviour unchanged.

DeviceLastSeenComparator delegates to a wrapped comparator first. When that returns 0, it falls back to compareValues on optLong("last_seen_ts"), with the second object's timestamp passed first so the newest device sorts first. A missing timestamp reads as 0 and so sorts last. The logic is fine, but the names `o` and `o1` hide which side is which. The comment in DeviceCurrentFirstComparator already talks about "a" and "b", so its parameters don't match its own explanation. I'll rename the parameters to a and b in both comparators and keep every call and the argument order exactly as they are. It's a pure rename, so there's nothing else to update, since callers pass arguments positionally.

The risk is flipping the order by accident. In DeviceLastSeenComparator the fallback must stay compareValues(b's timestamp, a's timestamp), and in DeviceCurrentFirstComparator the return must stay compareValues(bCurrent, aCurrent). A test should pin newest-first ordering on ties, a missing timestamp sorting after a present one, and the current device sorting first.